In the cabinet item popup, an item whose source is a blind-box machine (source type 16) still gets the see-source button. Tapping it only closes the popup and never opens the machine. Tapping should open that blind-box machine's screen, the same way the other source types open their source.

The see-machine handler in CabinetDialogFragment switches on cabinetDetail.source_type. Types 1 and 2 build a Machine and navigate. Types 4 and 22 also navigate, and one of those branches opens the 壹番赏 detail through DIntent.showYiFanDetailActivity. A comment says type 16 gets the button too, but the `when` has no branch for it, so the trailing dismiss() is the only thing that runs. The button shows up and then does nothing useful. I'm adding a branch for 16 that calls DIntent.showMachineBoxActivity with cabinetDetail.source_id. That matches how the other branches pass their id, and it reuses the existing launcher for the blind-box screen rather than adding a new one. I also need to update the comment so it lists 16 among the types that navigate.

dismiss() stays after the `when`, so the popup still closes on every path. Any other type outside the listed ones still only dismisses. I still need to confirm that showMachineBoxActivity takes the same id that cabinet items carry in source_id. A test should open the popup for a type-16 item, tap see-source, and assert that MachineBoxActivity starts for that id.